The chat job tests exercise text messages and notices. They do not cover the media paths a patient actually uses with a doctor. Nothing checks that a photo chosen from the gallery is sent and then drawn in the conversation. Nothing checks that holding the talk button records a voice note, sends it and shows its duration. Nothing checks that declining the camera explanation really leaves the camera closed. These flows depend on permissions, a third-party picker and touch timing, so they break quietly. Add tests that pin each of these outcomes down.

The test class already has what I need: fromDoctor to seed an incoming message, openChatWithDoctor with signedInApp to reach the chat screen, an AppDriver with click, find, settle, back, screen and dialog, and stored(doctor) to read the messages saved for that conversation. The existing tests stay on text. Images, audio and the camera refusal go through the add panel and the voice button. Each of those first puts up a permission explanation dialog, then hands off to outside machinery.

For the gallery, tapping chatAddBt and then bt1 should show a dialog mentioning "访问您的照片". After confirming, the picker library would normally open its own screens, and those won't run usefully under Robolectric. The code suggests two options: drive the picker activity, or reach the callback the app registered. I'll take the registered onResultCallListener from SelectorProviders' selectorConfig and call onResult with a LocalMedia whose realPath points to a real small PNG I write into the cache dir. The file has to be a decodable bitmap, or the image row can't size itself. Since the picker normally closes itself, I'll finish whatever activity sits on top if it isn't ChatMainActivity, then settle. The add panel probably covers the whole of Robolectric's small screen, so I press back to close it before looking at rows. Then I check three things. The last stored message is MsgTypeEnum.image. Its ImageAttachment path equals the picked file. Some bound row is a MyViewHolderImageRight whose imageView has a positive layout width. That last check is what proves the image was actually laid out, not just stored.

For voice, a permission-record dialog would probably block the first recording. So I mark it as already shown through PermissionRecordManager.setPermissionDialogStatus with isShowRecordDialog set to false. Then I switch to voice with chatVoiceBt and find voiceTouchView. I'll dispatch a real ACTION_DOWN at a point just inside the view's on-screen location, settle for three seconds, then send ACTION_UP at the same point. Keeping the finger on the button matters, because moving off it cancels. The assertions are that the last stored message is audio, its AudioAttachment path exists on disk, and the screen shows a duration text of 3". The exact-seconds check depends on settle advancing the clock that the recorder measures. If the rounding differs it will need a look, but 3 seconds with the up event taken at SystemClock.uptimeMillis should line up.

For the camera, tapping bt2 should show the "使用您的拍照功能" explanation. Tapping 取消 should dismiss it and leave ChatMainActivity on top. The key assertion is that shadowOf(app.current).lastRequestedPermission is null, meaning no system permission request went out after the refusal. The stored count should stay at 1, just the doctor's seed message. This guards against a regression where cancelling the explanation still falls through into the permission request or the camera.

I'll add a small helper that writes the PNG and another that collects the view holders from recyclerView's children. Both stay private to the test class. I prefer fully qualified names for the few new types over widening the imports. Nothing in production code needs to change for these tests. If any of them fails, that failure is the finding.